The player service has accumulated lint noise that hides real warnings. It casts the result of getTrackUrl().replaceAll(...) to String when building track_url_start in three places, though replaceAll already returns a String. The notification setup also fetches a NotificationManager that is never used, and its import stays only for that. The wanted outcome is a cleaner PlayerService that behaves exactly as before: same URLs, same offline handling, same foreground notification. The goal is for lint and IDE inspections to flag only things that matter.

Right now PlayerService builds track_url_start in three spots. In the first it encodes spaces as %20 and then, for the "offline" activity, overwrites the result with the raw local path. The other two spots branch on currentActivity and pick one form or the other. In every streamed case the value is wrapped in a (String) cast. replaceAll on a String already returns a String, so the cast adds nothing and only triggers a redundant-cast inspection. The notification-building method also assigns mNotificationManager from getSystemService(NOTIFICATION_SERVICE) and never reads it. The foreground notice is posted through startForeground(5, not.build()), so the local is dead code and the NotificationManager import exists only to support it.

My plan is to drop the three casts, the unused local and the import, and leave the logic as it is. I could tidy further by folding the first spot into the same if/else shape as the other two, but that goes beyond cleanup, so I'll leave it. Dropping the getSystemService call has no side effect worth keeping. The same kind of redundant cast shows up elsewhere, such as the ImageButton cast on findViewById in PreviewActivity, and I'll handle that alongside this.

There's no behaviour to test beyond what already holds. A track URL with spaces should still reach the player with %20 in place of each space, offline entries should still use the unchanged path, and the foreground notification should still appear with id 5. A build with a lint pass should confirm the warnings are gone.